The ad controller base class is hard to read and maintain. Its string helpers carry names like lookupString1 through lookupString8 that say nothing about their role. Screen-size detection compares against bare numbers with a comment explaining them. The fade code builds local variables it never uses and reaches the animation queue through an impression-controller field named "callback". I want every name here and in the related classes to describe what it is, with no change in behaviour, so that the color parsing, response parsing and layout error paths can be followed without guesswork.

Right now the fade routine copies adModel into a local called model and reads model.params.formatVersion into mode, which it never uses. It then starts the fade through model.callback.animationQueue.animate with a 500 ms duration. parseResponse takes the nested object using a key from lookupString6. If that object is missing, it logs with lookupString7 and lookupString8, reports INVALID_RESPONSE and returns false. parseColor uses lookupString1 through lookupString5 for a prefix check, a prefix prepended after a failed parse, the prefix for the expanded short form, and the warning tag and message. isExtraLargeScreen masks screenLayout with 15 and compares against 4, and it needs a comment to explain that.

Nothing is functionally broken. The difficulty is that the names don't say what the code is for. I can tell what each lookup helper does only from where it is called, never from its name. So I'll name each one after its call site: colorPrefix, missingColorPrefix, expandedColorPrefix, colorErrorTag and colorErrorMessage for the color path, and responseKey, invalidResponseTag and invalidResponseMessage for parseResponse. The char tables and the arithmetic inside these methods stay exactly as they are. This is a rename only, and I'm not going to touch what the methods return. TextResources gets the same treatment. Its decodeFirst, decodeSecond and decodeThird feed the layout failure catch block, so they become layoutErrorTag, layoutErrorMessage and layoutTrackingMessage.

In isExtraLargeScreen I'll use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_XLARGE in place of the literals. The framework constants state the intent directly, so the explanatory comment can go. The old comment already says the mask selects the size bits and that 4 or more is the xlarge class. That matches what those constants mean, so the comparison should behave the same. This needs the android.content.res.Configuration import.

The field names on ImpressionController are part of the same problem. "callback" actually holds an ImpressionPresenter and "manager" holds an ActivityTracker. I'll rename them to presenter and activityTracker, along with the constructor parameters. The fade code then reads adModel.presenter.animationQueue directly, without the pointless local. I could have kept the old field names and only tidied this file, but that would leave the presenter hidden behind a misleading name at every other use. Inside ImpressionController, manager.getImpressionCallbacks becomes activityTracker.getPresenter, and that rename lands in ActivityTracker as well. The views built in createView receive activityTracker.

The main risk is callers I haven't touched. The lookup helpers are public static, so other classes may call them by their old names. The same goes for the TextResources methods, the two public fields and getImpressionCallbacks. Before finishing I need to search the project for every old name and update each hit. A compile will catch direct references but not reflection or string-based access, so that search still needs a careful look. The delayed GONE runnable still uses the same duration variable as the animator. Keeping them tied together preserves the comment's guarantee.

Tests should pin down behaviour rather than names. parseColor should give the same results for a full color, a short form that gets expanded, a string that needs the missing prefix, and an invalid string that logs a warning and returns the default. parseResponse should return false and report INVALID_RESPONSE when the key is absent, and succeed when it is present. isExtraLargeScreen should return true for the xlarge size and false for large and smaller. The fade should still go through the presenter's animation queue with a 500 ms duration.